Role administrators cannot grant or withhold the right to use a specific kind of payment agreement. Credit card, debt collection, EFT and invoice agreements should each get their own permission, with a separate one for using each kind on behalf of a company, so clubs can limit who sets up which agreements. With several hundred permissions in the list, we also need a dependable way to tell which subjects a permission concerns, such as bookings or agreements. That lets the permissions be grouped or filtered by subject without keeping a hand-maintained mapping.

`Actions` is a `Type<Actions>` with a fixed set of constants. Each has an integer id and an external name, and `get(String)` looks one up by name. The highest id today is 490, `VIEW_SUMMARY_FOR_ALL_BOOKINGS_IN_CALENDAR`. No action covers agreement usage. I am adding eight constants, a plain one and a `_COMPANY` one for each of credit card, debt collection, EFT and invoice agreements, with ids 491 to 498. These ids are probably stored against roles, so they must be new and never reused. They also need resource texts, and the places that create agreements need to check them. Those parts still need a look.

For subjects, I could add a keyword set to the `Actions` constructor, but that means editing nearly five hundred constructor calls and keeping them in sync. Instead `getKeywords()` derives the subjects from the external name. It pads the name with underscores and checks each `Keyword` enum value. A keyword matches if its name, or that name with one trailing "S" removed, appears as a whole underscore-delimited word. So `BOOKINGS` matches "BOOKINGS", and a plural keyword would match a singular word such as "AGREEMENT". The padding keeps a keyword from matching inside a longer word. Keyword names that contain underscores still work, because the whole name is searched as a phrase.

There are edge cases. Stripping "S" is naive, so a keyword ending in "S" that is not a plural gets a truncated singular, which could match by accident. That is acceptable while no such word appears in action names. A keyword that is itself singular has no plural form checked, so a plural word in an action name will not match it. Each call returns a fresh mutable `EnumSet`, so callers cannot corrupt shared state. Tests should check that the new constants resolve through `get` and have unique ids. They should also check the keywords of a known name, for example that the calendar-summary action yields the bookings subject and that no match happens mid-word.